Splitting a bracketed parameter key such as "a[b][c]" into its path parts no longer lines up with what the regex helper `ik.g_2.a` returns now. The local variable for the matches needs to take that result so the key-to-nested-params path keeps compiling and working.

Inside `MixedLambda`, each entry's key is checked as non-null and run through `ik.g_2.a` with the pattern "[*([A-Za-z_0-9]+)]*". The matches are then wrapped in `hk.j_2` with `pd.e_2.q`, wrapped again in `hk.h_2` with `pd.e_2.r`, and collected by `hk.m_2.T1` before `md.b_2.a` stores the value under that path. Today the matches are held in a variable typed as the project's own `hk.c_2`. The helper is probably being changed elsewhere to return a standard `kotlin.sequences.Sequence`, which would make the narrower declared type a mismatch.

The smallest fix is to type the local as `Sequence` and add the import. I would rather do that than cast back to `hk.c_2`, because a cast can fail at runtime. It still needs a look whether `hk.j_2`'s constructor accepts a plain `Sequence`, or whether it expects `hk.c_2` too and has to change as well.

The mapping and filtering steps keep the same arguments, so behaviour should stay the same. A test should check that "a[b][c]" still produces the path a, b, c, and that a key with no brackets produces a single-element path.